The image-delete tests in ImageViewFragmentTest and CommentsActivityTest wait until the stored "lstFiles" array reaches an expected size. That condition may already hold before deletion finishes, so later assertions can race it. The tests should wait for the delete operation to actually complete before checking anything.

Right now, after clicking imgViewDelete on the first row of recyclerViewImageListNew, the test polls stored().getAsJsonArray("lstFiles") until its size hits a target. Then it asserts the adapter's item count. The problem is that the stored count is a proxy. If persistence updates before or separately from the UI, the wait returns early and the adapter check races. A wait that never satisfies just stalls until waitUntil gives up. The delete flow probably shows a progress dialog while it runs, so a better completion signal is that dialog going away.

I'll capture ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. Then I'll assert the adapter is empty and, as an explicit check, that lstFiles has size 1. This needs the android.app.Dialog import in both tests, and the ShadowDialog import in CommentsActivityTest. The latest dialog has to be grabbed immediately after the click, otherwise it could be some unrelated earlier dialog.